Callers that drive the player pass bare numbers: 1 to start playback, 2 to pause, and 101 to test whether something is playing. Anyone reading these call sites has to guess what the numbers mean. Each caller should state its intent by name, so the meaning is clear and cannot drift from what the player service expects.

Every adapter and fragment that opens the player calls MyApplication.redirectPlayer with a literal 1 as the command, next to the list, position and tag. VideoDetailActivity compares PlayService.playStatus to 101 and then sends 2 to pause. These values only mean something inside the player service. If the service ever renumbers them, each caller silently sends the wrong command. I want the named constants on PlayService, START_PLAY, PAUSE_PLAY and PLAYSTATUS_PLAY, to be the single source. I still need to check that each one holds exactly 1, 2 and 101 today, so behaviour does not change.

In this adapter the only edit is to import PlayService and pass START_PLAY in the type-0 branch. The list, position, "bestselect" tag and PlayActivity intent stay as they are. The same swap goes into AllMediaAdapter, ChannelAdapter, IndexFragment, PlayListDialog and VideoDetailActivity, so no literal is left behind. A test could tap a type-0 item and check that playback starts at the tapped position, just as it does now.